When I log out from the settings page while the PC desktop tab is open, the app switches back to the notes page, but nothing checks that the bottom tab bar also moves its highlight to "我的便签". The bar should always match the page on screen. The account tests should also reuse the shared login helpers instead of keeping their own copies.

The logout test logs in, pops up page 8, taps "退出当前账号" and confirms with "确定". It then checks that the user is logged out, that the login uid is still kept, and that `getCurrentPage()` is 3. It never leaves the default tab first, so it cannot tell whether the bar follows a page change forced by logout. I'll tap "PC桌面" on the bar first, which is `main().getChildAt(0)`, and settle for 300 ms. After the logout I'll assert that the "我的便签" label carries the highlight colour 0xFFFFD05E. The existing checks stay as they are: `isLogin` false, the uid retained, page 3. If the bar keeps the PC tab lit, the new assertion should catch it, and the app code that handles logout probably needs a look too.

`AccountTest` keeps a private `logIn` that fills the two `EditText` fields and taps "登录". `PCTest` calls the shared `logIn` and starts its server in a `@Before` method. I'm dropping the private copy in favour of the shared `logIn` that the other test classes now use. `loggedInBefore` loses its name and md5 arguments, so the call in `aSoonExpiringAccountIsToldAtStartAndInTheMenu` becomes argument-free. That helper probably assumes the standard account, and that test still creates "kim@mail.example" with "secret1", so I need to confirm the two agree.